The test suite builds the same silent MP3 audio (a 417-byte MPEG-1 layer III frame header repeated 77 times) inline in several places: PlayerJobTest, the node tests and the film fixture. This should be defined once, so all the tests serve identical audio and stay in step when it changes.

Today serveNode in PlayerJobTest builds its HLS segment by hand. It makes a 417-byte frame with the header bytes 0xFF 0xFB 0x90 0x44 and copies it 77 times into one array. The same thing appears in NodeRecoveryTest, as a private helper in NodePlaybackTest, in a loop in TorrentSourceSelectorTest and inside film(). I am moving it into the shared testing package as silentMp3, with a frame count that defaults to 77, which makes two seconds. film() can then pass its own audio frame count, so one definition covers both the two-second segments and the full-length audio track. An inline loop stays only if some caller needs different frames, and none does.

For PlayerJobTest this is only a new import plus a call to silentMp3() for the segment. The playlist of ten 2.0 s segments stays as it is. The bytes must come out identical, so the existing playback assertions should pass unchanged and act as the check. No new test is needed.